The timeline view of local videos hands observers the model's own live list, both before and after it is rebuilt. Observers (for example an adapter diffing old against new) can end up seeing one mutating object. Each posted value should be an independent snapshot of the list at that moment.

Right now invokeSuspend posts model.mLocalTimeVideoList to model.videoList once at the start and again at the end. Both calls pass the same object, which the code in between rebuilds. postValue delivers on the main thread later, so the first emission probably already reflects partial or finished rebuild work by the time an observer reads it. The second emission is the identical reference, so anything comparing the previous and new values sees no difference. It also holds a list that the next refresh will mutate again.

The fix is to wrap each post in a fresh ArrayList copy. Then every emission is a frozen snapshot, and the model keeps its own list for internal use. This is the same approach the sorting path already takes when it copies mLocalVideoList. Copying at the post sites touches less than changing how mLocalTimeVideoList is built. The copies are shallow, so the LocalVideoItem objects are still shared. I should update the doc comment to match. A test should check that consecutive emitted values are distinct instances, and that the first one is unaffected by the rebuild.